The falling book icons in the gradation choose screen are picked from a hard-coded range of three. The same goes for their horizontal offset. If bookImages or widthSpaces ever hold a different number of entries, some are never used, or the screen crashes with an index error. The random pick should cover whatever each list actually contains.

Right now the icon-adding code calls mRandom.nextInt(3) twice. One call picks an entry from bookImages for ImageLoaderUtil.loadImage. The other picks an offset from widthSpaces, which is added to half the screen width minus 74dp to set imageView.x. The literal 3 only works while both collections have exactly three entries. If either grows, the extra entries are never chosen. If either shrinks, indexing throws at runtime. The two lists are also tied to the same magic number even though they are separate data.

The fix is to bound each random index by its own collection's size. Then each one follows its data. I could pull out a shared constant, but that would still couple two lists that have no reason to be the same length. Deriving the bound from size is simpler and self-maintaining. An empty list would still make nextInt throw, so I should probably check that both are always populated. A test should confirm that every index drawn stays within its list and that all entries can be reached.